On the refund screen, the spec line ("规格:") shows the product's title again instead of the goods' actual specification. A buyer cannot tell which variant they are requesting a refund for. The spec field should show the ordered item's specification.

In loadRefundDetails, nameTv gets the goods title, and sortTv gets "规格:" followed by that same title. The comment above that line only restates what it does. So the screen shows the title twice and never shows the spec. The goods object in RefundDetailsModel probably already carries the variant text in getDifference(). I'll confirm that on the model, and check that it holds the spec string rather than a price or id. Then I can point sortTv at it, keep the "规格:" prefix, and drop the redundant comment.

An edge case is a goods entry with no variant. getDifference() might then return null and the field would read "规格:null". I'll check what the server sends before deciding whether to guard against it. A Robolectric test that opens RefundActivity with a known goods record should assert that sortTv reads "规格:" plus the difference, not the title.